When an equipment item has stone attributes, the equipment detail page's stone section shows the wrong text, or fails to build. The attrs API has changed beneath it. The page should show the attrs' effect text in color15, as it did before, so players can read what the inlaid stones do.

When the equipment has attrs, EquipmentDetailPage fills the stone section's effect from `this.equip.getAttrs().getStoneText(R.color.color15)`. The attrs accessors are being renamed across the project. In BuyEquipmentDialog `getEffect()` becomes `getDesc()`, and in EquipUpgradeDialog `getEffectIds()` becomes `getValues()`. The colored-text accessor this page needs is probably `getEffectText(int color)` now, so the old call no longer matches. The fix is to call `getEffectText(R.color.color15)` and keep the same color argument. I will not switch to the plain `getDesc()` used in the buy dialog. This page wants colored rich text, not a raw description.

Nothing else in the branch changes. The stone title is still set to an empty color15 string. The no-attrs branch, which checks `isMaxLevel()`, stays as it is. I still need to confirm that `getEffectText` takes a color resource id and returns what `ViewUtil.setTextById` accepts. A test should open an equipment item with attrs and check that R.id.effect in stoneLayout shows the colored effect text. It should also check that an item without attrs still takes the other branch.